The helper runnables that drive `Playing`'s animation and round flow refer to `Playing` members under names that no longer match the ones used for them across the project. All callers need to agree on one set of names so the game screen builds. Behaviour, including the chip deduction at 13 points, must not change.

In `PlayingAnimationRunnable`, step 2 calls `Playing.processPendingStep`. The round-end and hand-end steps call `continueAfterRound` and `continueAfterHand` after `resetTimers` when the activity is not finishing. The 13-point branch subtracts `Playing.basePoints` from the stored chips. Sibling callers switch to a different set of names for what appear to be the same members. `PlayingRoundRunnable`, `PlayingMessageCallback` and `PlayingActionRunnable` read the bet amount as `Playing.delayMillis`. `ClickHandler` uses `callViewClick`. The wrappers take the outer activity from a `playing` field. So this file is probably the remaining caller that would stop compiling. I'm pointing it at `callScheduledStep`, `finishRound2`, `clearTable` and `Playing.delayMillis`.

I'm keeping this purely to reference updates, with no restructuring. The conditions on `bidCount3` and `bottomOffset`, the `finishRound`/`resetRound2` sequence and the `isFinishing` guards stay exactly as they are. The name `delayMillis` is unclear for what is used as the bet and chip amount. I still need to confirm it is really the same static that `basePoints` was, and that `finishRound2` and `clearTable` map to the old continuation methods and not to other routines. A check worth pinning down is that losing at 13 still deducts the same chip amount shown on the bet label.